RectTransformation, like the sibling Glide transformations and the Boxing loader and cropper classes, uses one-letter method names that the Glide, uCrop and Boxing APIs it builds on do not declare. These classes should compile against those libraries and be called as real overrides.

RectTransformation extends BitmapTransformation and marks `a(BitmapPool, Bitmap, int, int)` and `a()` with @Override. It also asks the pool for a bitmap through `pool.a(...)`. The Glide base class probably declares `transform` and `getId`, and BitmapPool probably exposes `get(width, height, config)`. If so, the @Override annotations fail to compile, or Glide never reaches the crop logic. I am renaming to the library's names: `transform`, `getId` and `pool.get`. Keeping `a` and adding forwarding methods would not help, because the annotated `a` methods would still fail.

The behaviour stays the same. A null source still returns null. A null from the pool still falls back to `Bitmap.createBitmap` at the source size. `getId` still returns the class name plus `Math.round(radius)`, so cache keys do not change. RoundedCornersTransformation, CircleBorderTransformation, BoxingCropper and BoxingImageLoader need the same renaming to their interfaces' names. A test should check that Glide invokes `transform`, that the id reflects the rounded radius, and that the fallback bitmap is used when the pool returns null.